BannerAdView cannot be placed in an XML layout. Whatever constructor is used, it casts its context to an Activity and adds itself to the window's content frame. An inflated banner therefore ends up with two parents, or crashes outside an Activity. Closing a banner before its image has loaded can throw, or can leave the page content shifted after the image arrives. Display positions other than "top" and "bottom" are also handled inconsistently. A banner from a layout should stay where the layout puts it. Closing early should leave the content untouched.

Today every constructor calls initView(), and initView() does the same thing in all cases. It casts context to Activity, finds the content frame by Window.ID_ANDROID_CONTENT, and takes its first child as contentView. It gives the banner top-gravity FrameLayout params and appends it to that frame. That suits a banner created in code. For a banner inflated from XML it is wrong: the inflater also adds the view to its declared parent, so the banner is attached twice. The Activity cast also fails in any non-Activity context. The attrs argument reliably tells the two cases apart, because the code constructor passes nothing and the inflation constructors receive an AttributeSet.

So I will give initView the attrs and do the content-frame work only when attrs is null. A layout banner then never sets contentView. That null value becomes the signal for later code: setPosition must not touch content margins when contentView is null, because the layout owns the banner's placement. I prefer this to a separate flag, since contentView is exactly the thing that setPosition would otherwise dereference.

The second problem is timing. setPosition is probably reached once the ad picture has loaded and its height is known. If the user taps close_img before that, onClick clears isShowing and subtracts the height from contentLayoutParams. That object is probably still null at this point, which means a NullPointerException. Even if it did not crash, the later setPosition would still apply margins to content belonging to a banner that is now GONE. I will make setPosition also return when the view is not VISIBLE. In onClick I will restore margins only when contentLayoutParams is non-null and adInfoData.getSpace() is non-null, because only then did setPosition actually add them. Hiding the view stays unconditional. The comment about clearing isShowing needs rewording, since margins are now tied to setPosition having run with space settings.

Two smaller inconsistencies sit in the same method. The comment says any display_position other than "bottom" is laid out like "top", but isTopPosition is computed as equals("top"). An unknown value therefore gets the top layout branch, while the close handler treats it as bottom and subtracts the height from the wrong margin. Using !equals("bottom") brings the flag in line with the layout. Also, in top placement with close_position "left", the code adds ALIGN_PARENT_RIGHT on top of the existing ALIGN_PARENT_LEFT, leaving both rules set. Removing ALIGN_PARENT_LEFT makes the forced-right intent actually hold. removeRule needs a minimum API level, so the project's minSdk still needs a look. A null display_position still throws, and I am not addressing that here.

Edge cases to keep in mind: a banner closed and then reloaded must not stack margins. The visibility guard and isShowing together should prevent that, but it is worth a check. A layout banner's close should just hide it. The new guard covers that because contentLayoutParams stays null.

Tests should pin down two behaviours. First, a code-created banner whose close button is clicked once it becomes visible, before the ad image drawable arrives, stays GONE after the image loads and leaves the content's top margin at 0. Second, a banner built with an AttributeSet and added to content the way an inflater would add it keeps content as its parent after loading. It should become VISIBLE and still leave the content's top margin at 0.